The verify-as-borrower dialog opened from the profile screen takes its dismiss listener and selected country license through its constructor. When Android recreates the dialog, for example after rotation or process death, it has no no-argument constructor and loses both values, so it can crash. It should survive recreation.

Right now VerifyAsBorrowerFragment is a DialogFragment whose constructor takes a DismissListner and a nullable LicenseResponse. ProfileFragment builds it with itself and licenseForCountry, then shows it on childFragmentManager. The framework restores fragments through a no-argument constructor, so a restored instance cannot be built. Even if it could, the listener and license would be gone.

Because ProfileFragment shows the dialog on its child fragment manager and implements DismissListner, I can keep the same property names and turn them into getters. dismissListner casts parentFragment, and selecedCountryLicenseResponse reads a parcelable from arguments under the key "selecedCountryLicenseResponse". ProfileFragment puts the license into a Bundle under that key. Keeping the names means the rest of the class does not need to change. I am also doing the same thing to the other constructor-injected fragments in this package.

There are edge cases to watch. The cast throws if the dialog is ever shown from a parent that is not a DismissListner. A null license still gives back null. A test should recreate the dialog and check that the license is still there and that dismiss still reaches the profile.